The sensor-name lookup in our script sensor manager guards each newer sensor type with a bare API-level number such as 14, 18, 19, 24 or 26. Readers have to know by heart which Android release each number means, and a wrong digit is easy to miss in review. I want every one of these guards written against Android's named version codes, in the same way across the project. Which API level each sensor needs must not change, and neither may the error thrown on older devices. The goal is only to make the checks readable and easy to verify.

The method maps a lowercase sensor name to a Sensor.TYPE_* value through a switch. Some cases return directly: accelerometer, light, proximity and temperature. Most of the others compare Build.VERSION.SDK_INT against a literal. They return the type when the device is new enough. Otherwise they throw UnsupportedOperationException with the message "This sensor is unavailable on this Android API level". The literals used are 9 for gravity, linear_acceleration and rotation_vector. ambient_temperature and relative_humidity use 14. game_rotation_vector, gyroscope_uncalibrated, magnetic_field_uncalibrated and significant_motion use 18. geomagnetic_rotation_vector, step_detector and step_counter use 19, and heart_rate uses 20. pose_6dof, stationary_detect, motion_detect and heart_beat use 24. low_latency_offbody_detect and accelerometer_uncalibrated use 26.

Nothing is broken at runtime. The problem is that these bare numbers cannot be read at a glance. To confirm that 20 is the right gate for heart_rate, you have to remember that it is KITKAT_WATCH. The same numbers are scattered across many other classes, such as the handler thread wrapper, the BLE serial port, the buttons, the drawing view and the account manager. So I am doing the same sweep there, to keep the whole codebase using one style.

I am replacing each literal with the matching Build.VERSION_CODES constant. 9 becomes GINGERBREAD and 14 becomes ICE_CREAM_SANDWICH. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 20 becomes KITKAT_WATCH. 24 becomes N and 26 becomes O. I considered pulling the repeated "check level, else throw" shape into a small helper, since nearly every case has it. That would change the structure of every case and would make the edit larger than a pure readability fix. I would rather keep the switch as it is and change only the right-hand side of each comparison. The constants are compile-time ints that carry exactly these values, so the compiled comparisons stay the same. The IDE and static checks also probably reason better about named version codes than about raw integers.

The edge case that matters is choosing the right name for each number. The pairs that are easy to get wrong are 17 versus 18, because JELLY_BEAN_MR1 and JELLY_BEAN_MR2 look alike, and 19 versus 20, KITKAT and KITKAT_WATCH. In this file every use of 18 has to become MR2, and heart_rate alone has to become KITKAT_WATCH. The comparison operator stays >= throughout, and the thrown exception and its message stay as they are. The cases that have no guard stay unguarded.

Elsewhere, the same substitution applies to both >= and < comparisons, and the operators must be kept. For example, BleSerialPort keeps its < check, now against JELLY_BEAN_MR2. Its message text still says "below 18 (Android 4.3)", and that stays correct. Places that already compare against a named constant, such as the == LOLLIPOP check in the button class, need no change. Any remaining bare SDK_INT literals in the files I am not touching still need a search to find them.

A test should pin down behaviour at each boundary. For a sensor gated at a given level, a device one level below should get UnsupportedOperationException with the current message. A device at exactly that level should get the expected Sensor.TYPE_* value. This probably needs a framework such as Robolectric, so that SDK_INT can be configured. Covering heart_rate at 19 and 20, and one of the level-18 sensors at 17 and 18, would catch the most likely mix-ups.